The order-history tests cover submitting orders, expiry and rating, but nothing checks the WeChat Pay path from start to finish. Paying with WeChat involves two separate signals: the WeChat SDK reporting back to the app's payment-result screen, and the payment service notifying our server. We want a test proving that once a user pays a self-pickup order with WeChat and the service confirms it, the order moves to the awaiting-merchant state and appears under the unconfirmed tab as "待接单". Without that, a break anywhere in this flow could ship unnoticed.

Right now the order tests log in, check out a dish, and drive the confirmation popup, then read the order back from the test server with helpers such as orders, str, myOrders, rows and text. The expiry test shows that pattern ending in a toast check and a status check. No test exercises a paid order, so the step from unpaid to awaiting the merchant is never tested, and neither is the WeChat result screen.

WeChat Pay is really two events. The SDK calls onResp on the WXPayEntryActivity with a PayResp, and the payment service separately posts to the server's notify endpoint. Only the second should change the order's status, so the test has to send both. I plan to build the entry screen with Robolectric.buildActivity, feed it a PayResp with errCode 0, and check that tv_wx_pay_result reads "支付成功". Then I open a plain HttpURLConnection to TestServer.get().baseUrl() plus "api/pay/notify" and post trade_sn and trade_status=TRADE_SUCCESS as form data. I post the notification myself rather than going through app code, because in reality it comes from outside the app. Calling the server-side handler directly would skip the HTTP parsing I also want to cover. That means new imports for Robolectric, HttpURLConnection, URL, StandardCharsets and the two WeChat classes.

For checkout I choose self-pickup (submit_indent_ziqu) so no delivery address is needed, then WeChat pay (rl_submit_indent_pay_wx). I wait on checkout::isFinishing before reading the order, so the trade_sn exists. After onResp I idle briefly, because the result text may be set after a post. I probably want to confirm that the order object returned by orders() reflects the server's state when str is called, since I check status "4" against that same object after the notification.

The test should pin down four things. The entry screen shows success. The notify endpoint answers 200. The order's status becomes "4". The no-receipt tab in MyIndentActivity lists exactly one row whose tv_order_status reads "待接单". Using a fresh mobile number keeps the list down to this one order, so the single-row count means something.